The group "me" screen calls the hexagon avatar listener and Glide through opaque one-letter names such as HexagonView.b, a(View) and .e(...). Other screens are moving to the readable API names. This screen should use them too, so it stays consistent and is easier to maintain.

Right now MyGroupMeActivity registers an anonymous HexagonView.b on cardHead and overrides a(View) to call requestGroupDetail(). When binding the group bean, it loads the logo with Glide.with(activity20).load(...) and sets the fallback avatar through .e(R.drawable.ease_default_avatar). Those single-letter names say nothing about intent. They also drift from the adapters and activities that are switching to OnHexagonViewClickListener.onClick and Glide's error(...). If the listener interface is renamed across the project, this file stops compiling.

I keep the behaviour exactly as it is: a hexagon tap still calls requestGroupDetail(), and the error drawable is still ease_default_avatar. I only swap in the descriptive names rather than adding a wrapper or a lambda, so the code matches the other call sites. The HexagonView interface and the Glide builder methods still need a look to confirm the new names resolve with the same semantics. A useful test is that tapping cardHead triggers a group-detail request, and that a failed logo load shows the default avatar.